In the car market screen, the method that copies the current tab's keyword into the search box is called initLoadFailView. That name suggests it sets up a load-failure view, which misleads anyone reading the callers. It should be renamed to say what it does, with no change in behavior.

Today initLoadFailView is a package-visible final method on CarMarketFragment. When currentTab is 0, it clears forwardSearch and writes sellFragment's keyword into the search box, so that afterTextChanged does not start a new search in the child. Three places call it. One is the tab-switch path guarded by needRequest. Another is releaseReceiver's onReceive. The third is CarMarketPageChangeListener, once for each of positions 0 and 1. The forwardSearch comment also names it. Nothing in its body touches a load-fail view, so the name is simply wrong.

I'm renaming it to showTabKeyword rather than adding a wrapper or keeping an alias. A second name for the same thing would keep the confusion alive. The method is not private, so the page change listener must be updated at the same time, or the build breaks. I'll also fix the forwardSearch comment. The behavior does not change, so a test only needs to confirm that switching tabs still fills in the keyword without firing a search.